When there is no SDMPreferences entry, the long preference dialog ignores the value already saved in SharedPreferences and shows the XML default or 0. A user therefore does not see their own earlier setting. Also, confirming non-numeric text crashes. The dialog should show the stored value, and bad input should not crash.

In LongPreference, the branch with no SDMPreferences entry sets initValue to defaultValue, or to 0L when that is null. The comment there even says a stored SharedPreferences value is ignored. Yet on close the entered value is written to the default SharedPreferences with putLong and commit(). So whatever the user saved never comes back into the edit text the next time the dialog opens. The fix is to read sh.getLong(key, …) and keep the existing default expression as the fallback. That way the XML default and 0 still apply only when nothing is stored.

On close, Long.parseLong can throw NumberFormatException for empty or non-numeric text. I catch it and return without committing, so the old stored value stays in place. IntegerPreference has the same parse-and-commit path with Integer.parseInt, and it gets the same guard. I am not changing what it reads when the dialog opens. Tests should check three things. A stored long is shown over the XML default. With nothing stored, the default or 0 appears. Invalid input leaves the stored value unchanged and does not throw.